In the group delivery form, the receiver's optional instructions (the address note) are unreliable. Typing a note before the receiver's address throws on every keystroke, because the row has no destination details yet. A note typed earlier is also lost as soon as an address is picked from the map or resolved by the geocoder. Whatever the user types in that field should stay with that receiver and arrive on the placed order as the destination note. This must hold whichever field is filled first, and also when a guest signs in at checkout and the group is then placed.

The note field's afterTextChanged writes straight into models.get(position).getTo_attributes(). If the user has not entered an address yet, to_attributes is null and the write throws on every keystroke. The address paths also lose the note. getAddressElementsByMap builds a fresh ToAttributesEntity holding only the full address, so any earlier note is dropped along with the coordinates. The geocode callback for "to" works the same way. A typed address with a street number keeps an existing to_attributes only when it is non-null. Every other case puts in a new entity that holds only the address text.

The simplest fix for the crash is to create the entity on demand in the note watcher. A note typed first then sits in a to_attributes that has a note but no address. That breaks an assumption in the geocode callback: its "keep the existing one" branch would now keep an entity that has no full_address and never fill it in. So that check must also treat an entity whose full_address is null as missing. I prefer this to filling in the address separately after the branches, because it keeps the current rule intact: a real typed address that already exists is not overwritten.

For keeping the note, I want to leave the replacement logic alone. Each replacement deliberately drops stale coordinates, and merging fields would weaken that. So I carry over only the note. In getAddressElementsByMap I copy the note from the old entity when there is one. In the geocode callback I read the note from the row's model when the response arrives, before any branch replaces the entity, and I write it back once the branches are done. The note may be null there, which just leaves the field empty, as before. I still need to confirm that to_attributes is non-null on every route that reaches that final write, including the search-result branch. The other branches appear to write full_address onto it already, so it probably is. I will also update the doc comments, which currently say the note is dropped.

The other half of this work is the sign-in at checkout. After login, the flow should go back to the group summary and place the group, instead of opening the single-order summary. The account tests' group fixture also needs a customer e-mail on the order. After sign-in, those tests should expect the thank-you screen.

The test should act as a guest with an empty stored user. For each receiver it types a note such as "Gate i" before typing the address and waits for geocoding. It then goes to the summary, signs in from the login screen, and expects the thank-you screen. It then fetches the group's orders from the server and checks that each one has its own note under to.address_note. Together these cover the note typed first, the note surviving geocoding, and the note surviving the login round-trip.